The timer screens misbehave in several ways. In AMRAP, typing a time without a colon crashes on start, and restart does not return to the time the run began with. On a touch screen, the time fields on the OTM, AMRAP and interval screens do not take focus or bring up the keyboard. A for-time run that was paused may not end cleanly and be saved. A slower run can be celebrated as a personal best. The stopwatch may keep ticking after its screen closes. A configure screen opened without a workout should close instead of breaking. Each case should behave sensibly and be covered by a test.

Today `TimerAmrapActivity.onWorkoutStart` splits the editable display on ":" and parses both halves with no guard. Its own comment admits that a value typed without a colon, or with non-digits, makes the split or parse throw. The focus handler on the time field calls `setFocusable(true)` before `requestFocus()`. In touch mode a view needs to be focusable in touch mode as well, so the request quietly fails and the keyboard never has a target. Restart has nothing to go back to, because the activity only tracks the remaining `time`. The end-of-run beep in both AMRAP and interval creates a `MediaPlayer` that is never released. These are the code fixes. The work in this test class is about pinning each one down.

For the parse, I keep the current `time` as the fallback and catch `ArrayIndexOutOfBoundsException` and `NumberFormatException`. A bad entry then means "keep what was there" rather than resetting to zero, which would end the run at once. For restart I store the time of the first start in a new field, reset it when the countdown reaches zero, and let restart return to it whether the timer is running or paused. The interval work field and the OTM field need the same parse tolerance, so the test drives all three screens.

The tests reuse the existing helpers (`fromTimerTile`, `configure`, `press`, `idle`, `next`, `text`). The colon test bumps each timer once, types "5", starts, and after one idle second expects "00:59" on both AMRAP and OTM. For the interval configure screen it types "20" into the work field and checks that the first displayed value comes from the time that was set before, not from the typed text. The focus test switches the instrumentation into touch mode with `InstrumentationRegistry`, presses each field, and asserts `isFocused()`. Without that switch the old `setFocusable` path would pass and the test would prove nothing. The restart test checks "02:00" right after restart while running, then checks that the clock keeps running. Next it pauses, restarts and starts again, and expects one second off the original two minutes.

For the for-time stopwatch I add a helper that configures Fran with the simple-timer switch on. One test starts, idles a minute, pauses, and presses start again. It expects to land on `WorkoutFinishedActivity` with exactly one Fran history entry. Another test uses an `ActivityController` to run the timer, end it, and destroy it, then idles further. The display must stay at "00:02", which shows that the handler no longer ticks into a dead screen. How the for-time activity stops its handler on close still needs a look.

The personal-best test needs care with ordering. I do one near-instant run, then append a ten-minute history entry built from `Date` values. Then I do a second run lasting a little over a second. The best earlier run is the instant one, but the most recent entry is the ten-minute one. An implementation that compares against the last record would wrongly award a star. I expect no `R.id.imageDialog` in the latest alert dialog. I use a real sleep because the run's duration probably comes from wall-clock dates rather than the looper.

Finally, `ConfigureAmrapTimer` built without a workout should finish rather than crash. A test calls `startApp()` first so only the missing workout is at issue. The exercise screens get the same guard, and the weight-recording test covers the neighbouring run flow. The new imports are `Date`, `assertNull`, `ActivityController` and `InstrumentationRegistry`.